The photo edit top app bar still uses the old design-system API for its title style and its delete action: the retired text specs provider, the old button colour and style types, and the old token constructors. The rest of the photo edit screens are moving to the current tokens, so this bar should do the same. Its title and pill-shaped delete button should look as intended on the new system, and it should no longer depend on the old API.

The bar now styles its centred title with TextSpecsProvider.bodyLarge. It builds the delete TextButton from ButtonColors with an accent text colour and a ButtonStyle holding padding, height, bodySmall typography, a cornerRadius of 999 and default icon tokens (SpacingToken.Default, SizingToken.Default). Other screens in the flow, such as the caption field and its save button, already use BodyTypography together with ButtonStyle(onPrimaryColor = …) as the colour argument and ButtonType as the layout argument, so this file is one of the last holdouts. I'm moving it to that same shape rather than wrapping the old types. That keeps the button call sites consistent across the feature.

Concretely, the title becomes BodyTypography.large. The delete button passes color = ButtonStyle(onPrimaryColor = ColorTokens2.primary) and type = ButtonType(...). Inside ButtonType I keep the same values where the lines carry them: padding (8, 4), height 32, and a radius of 999 so the pill shape survives. Only the parameter name changes, from cornerRadius to radius. Typography becomes BodyTypography.small. I build the icon tokens with SpacingToken.defaultToken() and SizingToken.create(). I should check that these produce the intended "no icon" defaults. The caption save button uses SpacingToken.none() and SizingToken.none(), which is probably worth comparing against. The accent-to-primary colour swap is a visual change, so a screenshot test of the bar should pin down the title typography, the delete button's text colour, padding, height and full rounding.